The triangle class has two problems with its vertices. The constructor that builds a triangle from a centre point and a size puts points into the wrong fields: the point at 330° becomes the "southwest" vertex, the one at 90° the "southeast", and the one at 210° the "north". As a result, southwestTriangle(), northTriangle() and southeastTriangle() return the wrong corners for such triangles. The three-point constructor also takes its vertices in an odd order (southeast, north, southwest). The corner names should match where the vertices actually are. The point constructor should take north, southwest, southeast in that order, and callers and tests should be updated to match.

The class keeps three Point2D fields named for compass positions. Its three-point constructor takes them as se, n, sw. The second constructor works from a centre x, y and a distance h. It places points at 330°, 90° and 210° using plain cosine and sine. In that frame, 330° lies to the lower right, 90° straight up and 210° to the lower left. The existing test fixture agrees with this frame: N sits at (60,110), above SW at (10,10) and SE at (110,10). Yet the code assigns the 330° point to southwestVertex, the 90° point to southeastVertex and the 210° point to northVertex. Every label is shifted by one position.

Drawing hides this mistake. draw() strokes a closed polygon through all three fields, and subdivide() recurses into all three corners, so the picture is the same whatever the labels say. The error appears as soon as someone asks for a specific corner. On a centre-built triangle, southwestTriangle() currently returns the triangle around the 330° point, which is really the southeast corner. The fix is to assign 330° to southeastVertex, 90° to northVertex and 210° to southwestVertex, so each name matches its angle.

While I am doing this, I also want one consistent vertex order throughout. I will use north, southwest, southeast, which is the same order as the angles 90°, 210°, 330° used in the centre constructor. Another option would be to keep the (se, n, sw) signature and only fix the three assignments. That would leave two orderings in the same class, and that mismatch is probably how the mislabelling happened in the first place. So I am reordering everything: the field declarations, the three-point constructor's parameters and javadoc, the index order in draw(), the local variables and constructor calls in the three corner methods, and the call order in subdivide(). In each corner method, the corner keeps its own vertex, and the other two positions become midpoints between that vertex and its neighbours.

Reordering the constructor parameters carries a real risk. All three parameters have type Point2D, so a caller still passing (se, n, sw) will compile without complaint and silently build a relabelled triangle. Every call site of the three-point constructor needs a look. The corner methods inside this class are covered by the rewrite. The test fixture TRIANGLE must become new Triangle(N, SW, SE). Any other uses in the project still need checking by hand.

Several behaviours stay the same on purpose. Starting the polygon at a different vertex of the same triangle strokes the same outline. Changing the order of the recursive calls in subdivide() only changes which piece is drawn first, and the result is the same image. The base case, subLevel < 1, is untouched. The midpoint helper is unchanged, and the test's check that the midpoint of N and SW is (35,60) continues to hold.

The tests need to reflect the new order. The outline assertions should list N, SW, SE. The corner test should pair northTriangle(), southwestTriangle() and southeastTriangle() with N, SW and SE, and check that each corner triangle keeps its own vertex plus the midpoints toward its two neighbours. What the existing tests do not pin down is the centre constructor's labelling, which is the actual defect. A useful addition would build a triangle from a centre and size and assert that northVertex has the largest y, and that southwestVertex is left of southeastVertex. That could be checked directly or through the corner triangles, so this mislabelling cannot come back unnoticed.